Creating a thumbnail of a GIF image fails, for both Image and XImage. The thumbnail writer sets compression options that not every image format's writer accepts in that form, so GIF sources break. GIF images should get proper GIF thumbnails at the requested size, and those thumbnails should be found again by later lookups with the same dimensions.

In both Image and XImage the thumbnail code gets the writer's default ImageWriteParam and always switches it to MODE_EXPLICIT with a compression quality of 1.0. The comment above that code admits this throws UnsupportedOperationException for writers that cannot compress. The GIF writer probably fails differently. It reports that it can compress and offers a compression type, but it sets no default type. Setting the quality with no type chosen then probably throws IllegalStateException. Either way, thumbnail creation for GIF aborts.

I don't want to catch the exceptions, and I don't want a per-format special case. Instead I ask the param what it supports. When canWriteCompressed() is false I leave the defaults alone. When it is true I set explicit mode. If getCompressionType() is still null, I pick the first entry of getCompressionTypes() before setting the quality. Writers that already have a default type keep it. The same fix goes into both classes, since they share this logic. The test should build a real GIF for each of Image and XImage. It should check that the thumbnail bytes start with "GIF", and that the thumbnail decodes at the requested 20 by 10. It should also check that findThumbnail with those dimensions returns the same node, so the thumbnail is stored and can be reused.